The add-text-reminder screen keeps all of its click behaviour in anonymous lambdas inside initOnClick. That covers the time picker, save, the seven reminder-type icons and the seven repeat-day buttons. Java code that drives this screen's clicks cannot reach any of that logic, so it would have to copy it. Copies would drift apart on details such as the type codes, the trimmed custom text and the 0/1 repeat values. I want each of these click actions callable from Java as a plain static entry point. Taps on the screen must behave exactly as they do now.

Right now initOnClick wires every control with an inline lambda. The time label calls setPickenValue on the presenter. Save trims etRemind's text and passes it to setCustom, but only when isCustomize is set. It then calls saveReminder and finishes. Each type icon does nothing if its flag is already set. Otherwise it calls initReminderTypeImg to clear all flags and icons and hide llCustomize, sets its own selected icon and flag, and sends its code to setReminderType. The codes are 3 for sport, 6 for sleep, 4 for eat, 5 for medicine, 1 for wake, 2 for meeting and 7 for customize. Customize also shows llCustomize again. Each day button reads its current flag. If the flag is on, it sends 0 and restores the unselect background. If it is off, it sends 1 and applies the shared tinted drawableSelect. The flag is flipped afterwards.

None of this can be called from Java, because the logic lives in closures that capture the activity. The fix is to give every handler a name as a static function that takes the activity and the clicked view. Java can then call it directly, and initOnClick's lambdas just forward to the same function. The same pattern probably applies to the other screens that change alongside this one, such as the ring settings and the reminder list fragments, so all of them should look alike.

I'm using companion-object functions marked @JvmStatic, not instance methods. That way Java sees them as ordinary static methods on the activity class. The parameters are the activity and the View, which matches what a Java listener would hold. Wrapping each body in with(activity) lets me move the bodies almost unchanged, so the comments about ordering stay next to the code they describe. One such comment says initReminderTypeImg must run before the new selection is marked. I considered a single table-driven handler for the types and days, but that rewrite is larger and has more room to change behaviour. That is not what this task asks for.

The companion functions need to reach initReminderTypeImg, mBind, mPresenter and the is* flags. Kotlin allows a companion to use the enclosing class's private members. mPresenter comes from the base class, though, so I still need to confirm the companion can see it through the activity reference. The shared drawableSelect is created once in initOnClick and tinted with remind_repeat_selected. It has to be passed into the day toggles as a parameter so the single tinted instance is still the one reused, and that adds the Drawable import. The view parameter goes unused for now. It is kept so the signature matches a click callback.

Order matters inside each body, and I must keep it. In save, setCustom runs before saveReminder, and finish runs last. In a type handler, initReminderTypeImg runs before the new icon and flag are set, and customize re-shows llCustomize only after that reset. In the day toggles, the value sent is decided by the old flag. The ByteLimitTextWatcher and the key listener that blocks input past the limit stay inline. Those are not click actions.

A test should call each static function directly on a prepared activity. It should check that the presenter receives the same calls as a real tap: the listed type codes, nothing at all when a type is tapped a second time, 1 then 0 on consecutive toggles of one day, and trimmed custom text passed only in customize mode before save and finish. A second check should confirm that a real tap through the view produces identical results.